On the sign-up screen, granting the location permission at the prompt does not lead to the city being detected. The result handler reads an entry from the grant results that may not exist, which can crash the app when only one permission was asked for. The last-location callback also reads its result without checking for failure. A fresh grant should fetch the city, and a failed lookup should behave like no location.

Right now the permission request passes the literal 44, but onRequestPermissionsResult compares against REQUEST_LOCATION. I need to check what REQUEST_LOCATION is set to. If it is not 44, the handler never matches. Even when it matches, the granted branch only reads grantResults[1]. We request a single permission, ACCESS_FINE_LOCATION, so that index is probably out of bounds and would throw. Nothing ever calls getFusedLocation after the grant, so the user has to reopen the screen before the city fills in. The fix is to request with REQUEST_LOCATION so both ends share one code, and to call getFusedLocation from the granted branch in place of the stray read.

Inside getFusedLocation, the listener calls task.getResult() without checking isSuccessful. On a failed task that throws instead of returning null. I will treat a failed task like a null location. Then cityByLocation stays empty and sign-up sends an empty gps_city, which the existing comment already describes for the no-fix case. A test should confirm that a grant sets the city, that a denial or empty grantResults does not crash, and that a failed location task leaves the city empty.